Castle bookmarks from the BK server response and from the local database end up keyed by a different identifier than the rest of the app uses for habitats. Lookups by habitat therefore miss entries, or they collide. The bookmarks map should be keyed by the habitat's identifier, so bookmarks line up with the habitats they refer to.

Right now both places that fill `bookmarks` use `rewriteObj.getId()` as the key. One is the loop over server habitats, and the other is the pass that rebuilds entries with a `HighlightedHabitatAlliance`. The object is a highlighted-habitat wrapper, so `getId()` is probably its own identity rather than the habitat it points at. Code that later looks up a bookmark by habitat id would then find nothing. The object also exposes `getHabitatId()`, and that is the natural key. I'll switch both `put` calls so the two sources agree on the key space. If only one changed, the same habitat could show up twice.

`retrievedBookmarkIds` is still filled from `bkServerHabitat.id` for the database skip check. I need to confirm that value matches what the database pass compares against, though that comparison is separate from the map key. A test should load one habitat from the server response and a different one from the database. It should then assert that each is retrievable under its habitat id, and that no duplicate appears when both sources contain the same habitat.